The DAO callable that bulk-inserts mosque items is hard to read and maintain. It calls single-letter methods such as c(), n(), e() and a(), and it returns a value from an unclear class p.l_2. The transaction flow should be readable at a glance, using the real Room and Kotlin API names, while keeping the same behaviour.

At present, InsertItemsCallable.call() calls database.c(), then mosqueInsertAdapter.a(items), then database.n(), and returns l_2.a. It calls database.e() in a finally block. The only hint at what these do is the comment saying n() is reached only after a clean write. The sequence is the usual begin / insert / mark-successful / end pattern of a Room transaction. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and I am returning Unit.INSTANCE in place of l_2.a. This only works if the DAO's fields are typed as RoomDatabase and EntityInsertionAdapter, which the ContentDaoImpl rework does. The other insert callables and CountCallable need the same renaming so the package compiles.

The control flow must not change. endTransaction still sits in finally, so it runs when insert throws. setTransactionSuccessful still runs only after the whole list is written. I should update the comment's method names to match. A test should check two things. A successful insert commits and returns Unit. A throwing insert rolls everything back and leaves no partial rows.